The user list presenter's subscriber overrides callbacks under unclear short names (a_, W_, a) instead of the standard Rx observer callbacks. This makes the code hard to read and keeps it from compiling against the real Rx API. Each callback should be named for the event it handles.

UserListCallback extends LoggingSubscriber<List<User>>. It overrides a_ to pass the loaded list to onUsersLoaded, W_ to call super and hideLoading, and a to call super, hideLoading, show a summary through DefaultErrorBundle and then showError. These names say nothing about which event each one handles. The same kind of renaming is happening across the other presenters: onNext, onCompleted and onError, plus rx.Observer, rx.Subscription and okhttp3 types. So I'll rename these three to onNext, onCompleted and onError and keep their bodies exactly as they are.

The thing to watch is the super calls. The W_ and a overrides call super.W_() and super.a(e). If I rename only the override and not the super call, it either won't compile or will quietly skip LoggingSubscriber's logging. So both must change together, and LoggingSubscriber itself probably needs the matching names, which I still need to check. A test should confirm that onNext delivers the list, and that both completion and error hide the loading indicator.